The check that decides whether a URL gets a token added answers yes whenever a configured host string appears anywhere in the URL, including in the path or query or inside a longer, unrelated host name. It should match only when the URL's host is the configured host or one of its subdomains, ignoring case.

Today the method loads the configured list for typeAddTokenHost with getKeylist and returns true as soon as the whole URL string contains any entry. That is plain substring matching. A configured key can match text in a query parameter or path, or a host that only contains the key as part of a bigger name. Matching is also case-sensitive, so a host in a different case is missed.

I will take the host from the URL with Uri.parse when it contains a scheme separator, and otherwise treat the input itself as a host. I will then compare it with each key in lower case under Locale.ROOT, so the result does not depend on the device language. A key matches when it equals the host, or when the host ends with the key after a dot. A key that already starts with a dot is used as given, so the dot is not doubled. Uri.parse can return a null host, and keys can be null or empty; those cases must not match. Tests should cover an exact host, a subdomain, different case, a key that appears only in the path or query, a look-alike host whose name merely ends in the key, a dot-prefixed key, and a bare host given without a scheme.